Taking the real part on the calculator's Im/Re keys gives wrong answers for simple inputs. Re of (3-5)^2 should show 4.0, and Re of π+9 should keep π and show π+9.0. A constant like π must never be read as the imaginary unit.

The number class decides whether an expression has an imaginary part by scanning it for 'i' with containsI. That scan already skips the character after 'm' or 's' so that "mi" and "si" do not count. Nothing does the same for 'p', so "pi" reads as holding the unit i. When the real part is split off, a term like π+9 is then probably treated as imaginary and lost. I'm extending the existing skip to 'p' rather than writing a real tokenizer. It matches how 'm' and 's' are handled and keeps the scan cheap. A lone 'p' before some other letter only loses a check on that letter, which does no harm. The squared negative difference also needs a look on the Re path, which probably goes through the power and sign handling elsewhere in the same class.

The unit tests cover parts("pi+9") returning "pi+9.0" with a zero imaginary part. I also want one end-to-end test through the Keys helper. It opens the options with "Op", clicks CheckBox01 (probably the setting the Im/Re keys depend on) and goes "Back". It then enters (3-5)^2, presses Calc, Im, Re and expects "4.0". After AC, it enters π+9 from the Def keys the same way and expects "π+9.0", which pins that π is kept as a name in the result.